The article header in the reader view is built by pasting the item's title, source, tag and feed link straight into HTML. When any of these contain characters such as <, &, quotes or backslashes, the header displays wrongly. The "阅读原文" (read original) button can also break or pass a different URL than the item's feed. The header should show these fields as literal text, exactly as the feed provides them, and the button should always open the item's real feed URL, whatever characters it contains.

The header builder in RssArticleFragment appends channelItem.getContent(), getSource() and getTag() into the markup as they are. Any markup-like characters in them are read as HTML rather than shown as text. getFeed() is worse off. It is placed inside a single-quoted JavaScript string, which sits inside a double-quoted onclick attribute, and the result is handed to window.js2java.openLink. So one URL has to survive two parsers: HTML attribute parsing and then JS string parsing.

For the three text fields, TextUtils.htmlEncode is enough. It turns the characters that matter in HTML into entities, so the text renders literally. For the feed, only escaping the quotes would not hold up. The attribute parser decodes entities before JS sees the code, and backslashes, line breaks and other control characters would still break the string. So I plan a small escapeJsString helper that keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. That output has no quotes, ampersands or angle brackets, so the HTML layer leaves it untouched. JS then decodes it back to the exact original string. Non-ASCII characters get encoded too because of the c < 128 check. Surrogate pairs are encoded one half at a time and JS puts them back together. Empty or null feeds are already skipped by the StringUtils.isEmpty check.

Other places that build HTML, such as getContentHtml, probably deserve a look for the same problem. A test should check that titles, sources and tags containing <, & and quotes render literally. It should also check that feed URLs with apostrophes, double quotes, backslashes, newlines and non-ASCII text reach openLink unchanged.